The invoke method in TextTransformer is noisy. It copies this.kind into a local variable, and it stores the trimmed text and the state field in temporaries before calling setValue. It should read directly while keeping exactly the same behaviour, so the method is easier to follow and maintain.

Today invoke copies this.kind into a local i and switches on that. In kind 0 and in the default branch, it casts the argument to a String and null-checks it. It then stores StringsKt.take(it, 40) in a temporary and assigns this.state to a MutableState local before calling setValue and returning Unit. None of these locals does any work. Each is read exactly once, right after it is written. I'll switch on this.kind directly and pass the take result straight to this.state.setValue.

I'm keeping the duplicated kind 0 and default branches separate instead of merging them. The comment already notes that they match, and merging them is a separate decision from this cleanup. Case 1 I'm leaving untouched. The same tidy-up is going into the sibling handlers such as TextInputHandler, so they stay consistent. A test should check that kind 0 and an unknown kind both store at most 40 characters in the state.